On the preach detail screens, tapping the subscriber count does nothing. Tapping it should open the list of people subscribed to that stream, so that a host or viewer can see who has subscribed rather than only a number.

Right now `subscriberCommand` in `PreachesDetailViewModel` is an empty lambda. The subscriber count is bound to it and looks tappable, but it leads nowhere. The sibling `PreachDetailViewModel` has the same empty command, so I'll fill both in the same way and keep the two screens consistent. The subscriber screen is reached through ARouter at "/ui/Subscriber" and reads the stream id from the extra "mStreamId". So I build that route, pass `mPreach.getStreamId()` under that key, and apply the usual `ActivityUtils.enterAnim(mContext)` options so the transition matches the rest of the app. Routing through ARouter, rather than building an explicit Intent, also matches how navigation probably works elsewhere in these view models.

`mPreach` is only set through `setPreach`, so a tap can come in before the data loads. I guard on null and do nothing in that case rather than crash. A test should open a stream room, tap the count, wait for `SubscriberActivity`, and check that the known subscribers for that stream appear.